Firmware OTA upload to ZGHB devices stops after the first block or mis-sizes the final chunk. The transfer should send every block in sequence, with the last block carrying only the remaining bytes, so that devices can actually be updated over the air.

The upload loop in ZGHBDeviceHandler sends one block per iteration. It reads the device's ack number, reports progress and sets blockNumber to ack + 1. The loop condition is ackNumber == chunkNum, so it only keeps going when the device has acked a block index equal to chunkNum. In the normal case the first ack is far below chunkNum and the loop exits after one block. The last-block test is also off by one. It treats blockNumber == chunkNum as the tail, but blocks are zero-indexed, so the final block is chunkNum - 1. That means the tail is probably sent as a full chunkSize slice and runs past the end of data.

The fix is to loop while blockNumber < chunkNum and to treat blockNumber == chunkNum - 1 as the last block, sized data.length - chunkSize * blockNumber plus the 2-byte header. I still need to check how chunkNum is computed elsewhere, whether it rounds up and what happens on an exact multiple of chunkSize. A test should feed acks 0..n-1 and assert that every block is sent, that the final block's length matches the remaining bytes, and that the loop ends.